The binding class for the small graphic article item is called SmallGraphicBinding2. The name says nothing about which layout it binds, and the "2" suffix is unclear. Other binding classes are named after their layouts, so this one makes the flip bindings, the view holder and the shared binder helpers harder to read. It should be renamed to follow the same layout-based convention. Behaviour must not change.

bindGraphicSmallData and applyGraphicSmallTheme take a SmallGraphicBinding2. The first fills in the source and title. The second picks colours and typefaces by night mode and textureType. The same type also appears as a field and constructor parameter in several flip bindings: ArticleGraphicSmallFlipBinding, SmallGraphicClFlipBinding, SmallGraphicNoBorderFlipBinding and ArticleOperationThirdSmallStyleItemFlipBinding. Each calls SmallGraphicBinding2.bind on the view found under the article_graphic_small_cl_flip id. The BindingFactory in SmallStyleViewHolder uses it too. The only trouble is the name. It doesn't match the layout-based naming (ArticleOperationTwoBinding, ArticleOperationThreeBinding and so on), so readers can't tell what it binds. I'll call it ArticleGraphicSmallStyleItemBinding.

I could add a typealias and leave the old name in place, but then two names for one type would stick around. A clean rename everywhere is better. It is purely a type rename. The bind calls, ids, field names such as graphicSmall and smallGraphic, and the theme logic stay as they are. The comment in SmallGraphicNoBorderFlipBinding that names the bind method needs updating too. Some other references probably still use the old name, so I need to search the whole project for SmallGraphicBinding2. Compiling is the main check. A useful test would bind a small-item layout through one of the flip bindings and confirm that the title and source are filled.